When a worker fails with something other than a RuntimeException (an Error, say), the multi-threaded strategy only logs it, and next() quietly hands back the previous element's result again. An interrupt while collecting results is also just logged, and the thread's interrupt flag is lost. If the source iterator itself throws, iteration simply stops and the caller never learns why. Every such failure should reach the caller through next(), in place of the result it affects.

At present collectLoop's InterruptedException handler only logs DATA_PROCESSING_INTERRUPTED, so the interrupt is swallowed and the caller gets a stale result. The ExecutionException handler stores the cause in pendingError only when it is a RuntimeException; any other cause is logged, and the stale result in the result field is returned. Once the writer is gone and no future remains, hasMore is just set to false, so a source exception disappears. I want each of these to become an exception from next(). On interrupt I restore the interrupt flag and store a RuntimeException carrying DATA_PROCESSING_INTERRUPTED. A non-runtime cause gets wrapped with DATA_PROCESSING_FAILED, and a runtime cause is still rethrown unchanged. Wrapping is better than declaring checked exceptions, because the Strategy's next() cannot throw them.

For the source, the writer has to catch the iterator's RuntimeException, still flush what it already buffered, and keep the exception. At the end I ask the reader for it, and if there is one I keep hasMore true so that next() throws it as one last element. The reader probably needs a way to hand that exception over, which I have to add or check, along with the sibling strategies. Tests should pin down three things. A worker throwing an AssertionError on input 1 makes next() throw a RuntimeException whose cause carries that message, and the later results still follow. A source that yields 0, 1 and 2 and then fails gives those results before the exception. And an interrupt is both thrown and left set on the thread.